The SDK version checks in StoryGrid and VideoFragment compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. A reader cannot tell which Android release each gate refers to without looking up API levels. Lint also tends to flag these checks. The wanted outcome is that every version gate in these two classes names the release it targets. Behaviour on every device must stay exactly the same.

StoryGrid has four version gates. Toolbar elevation is set to zero only on API 21 and up. Three paths request WRITE_EXTERNAL_STORAGE at runtime on API 23 and up: repost, share, and fireDownload. On older versions they fall back to checking the file directly. VideoFragment has three gates that pick FileProvider.getUriForFile on API 24 and up and Uri.fromFile below that. All of these are written as raw integers, so the intent is only readable through comments, such as the one above the elevation call.

I'm replacing each literal with its named constant: Build.VERSION_CODES.LOLLIPOP for 21, M for 23, and N for 24. These are compile-time constants with the same values, so each comparison keeps its >= operator and its exact threshold. Nothing changes at runtime. I'm not moving the checks into a shared helper or switching to a compat library, because that would go beyond a readability fix and could change call paths. The main thing to get right is matching each number to the correct constant, especially 23 versus 24, because mixing them up would silently move a gate. The existing elevation comment still reads correctly. Other classes in the project probably use raw SDK numbers too and still need a look. No new test is really needed. Any existing check that the permission-request and FileProvider branches are chosen at the same API levels as before should keep passing unchanged.